The lens core wiring still types its providers with the project's own wrapper types, InstanceProvider and Provider2. The rest of the internal package is moving to the standard javax.inject.Provider interface and the ValueHolder value wrapper. LensCoreHolder should take part in that move, so its fields and constructor agree with the providers it is wired with and with the code that reads its providers.

Right now LensCoreHolder keeps observableProvider as an InstanceProvider and touchEventsProvider and lensCoreProvider as Provider2. In the constructor it wraps the observable and the TouchesConfig with InstanceProvider.of. Neighbouring factories such as LensLoadingSourceProvider and LensAdjustmentsProvider now implement javax.inject.Provider and take ValueHolder for fixed values. Those two no longer accept Provider2 or InstanceProvider, so this holder has to follow.

My plan is a type swap with no change in behaviour. I import javax.inject.Provider, retype the two cached providers as Provider and the observable field as ValueHolder, and build the fixed values with ValueHolder.of. Wrapping the touch events factory in CachingProvider stays as it is, so touch events are still one shared instance. I am not switching to DoubleCheck.provider here the way LensesFactory does, to keep the change small. TouchEventsProviderFactory probably needs to accept ValueHolder and ComponentSourceProvider, and anything that reads these public fields needs a look. A test should check that repeated get() calls on touchEventsProvider and lensCoreProvider return the same instance, and that observableProvider.get() returns the observable that was passed in.